The recommend-type management screen still builds its tile backgrounds with the old drawable-factory and theme-attribute helper names. Most of the app now uses the newer names. This screen should be brought in line so it keeps compiling and the helpers stay consistent across the project.

In the recyclerView setup, RecommendTypeManageActivity builds two rounded backgrounds with a 6dp radius. One is a normal background whose colour comes from the found_recommend_type_item_bg_color theme attribute, read through ThemeUtils.resolveAttribute(...).data. The other is a Color.LTGRAY background used while an item is being dragged. Both are built with DrawableFactory.createRoundRect. Other screens have moved to DrawableFactory.solidRoundDrawable and ThemeUtils.resolveContextAttr. YouthPwdActivity, CourseDetailActivity and UserCenterActivity show this. Once the old names go, this file stops compiling.

I only rename the calls. Radius, colours and arguments stay exactly as they are, so the drag and normal states should look the same, assuming the new helpers behave like the old ones. I'll search the rest of the project for createRoundRect and resolveAttribute so nothing is missed. A quick check should confirm that tiles keep their themed colour in both light and dark themes and turn light grey while dragged.